The storage keys and intent extra names that tie the app's screens together are typed out as raw strings wherever they are used: "hawk_user_info", "key_role", "key_auditStatus", "first_param", "second_param" and others. This screen, the no-identity page that shows audit status, repeats them in several places, as do login, main and apply. One typo or rename in a single place silently breaks reading the cached user or passing arguments to the web page. I want these names defined once and shared, with the stored values and behaviour unchanged.

Right now NoIdentityActivity reads the cached LoginData with getHawk("hawk_user_info") and casts it to a non-null LoginData. After the server refresh it writes the user back under the same literal and stores role and auditStatus through SpAloneUtils under "key_role" and "key_auditStatus". The user-join button starts BaseWebActivity with "first_param" and "second_param" extras. LoginActivity, MainActivity and ApplyActivity type the same strings themselves, and nothing checks at compile time that they match. A mismatch only shows up at runtime, as a null read or a failing cast.

I am moving these names onto ConstantOther and referencing them from every caller: HAWK_USER_INFO, KEY_ROLE, KEY_AUDIT_STATUS, FIRST_PARAM, SECOND_PARAM, plus KEY_ID, KEY_FIRST and an RX_ADDRESS event type used elsewhere. I could instead give each activity its own private constants, but that only relocates the duplication. The keys are a contract across screens. BaseWebActivity and the RxBus bundle in ApplyActivity read the same extra names, so one shared holder is the right place. The constant values must equal the current literals exactly. Data already stored under "hawk_user_info" or "key_auditStatus" on installed devices has to stay readable, so this is a rename at the source level only. BaseWebActivity and other readers of these keys probably need the same switch, and I still need to check them.

Behaviour stays as it is: the non-null cast still throws if no user is cached, and auditStatus still runs before the refresh. A test should confirm that each constant equals its old literal. It should also confirm that a LoginData written by login can be read back on this screen, and that BaseWebActivity receives the title and URL extras.